DateTimeFunctionLambda and the other suspend lambdas near it are typed against opaque names such as xnc, ra5, mk2 and ohd. Nobody reading or calling them can tell that they are Kotlin coroutine lambdas. I want these classes expressed in the standard Kotlin coroutine and function types, so that their contracts are readable and they work with ordinary Kotlin code. Their behaviour must not change.

Right now DateTimeFunctionLambda extends xnc and implements ra5. It takes an mk2 as its continuation and uses ohd.a as the unit value. Its three-argument invoke casts the receiver to ValueReceiver, the args to List, and the third argument to mk2. The comment says each branch builds a fresh instance with arity 3 and the same index, binds the receiver and runs it. These names say nothing about what they are, but the shape matches Kotlin's coroutine machinery. The constructor takes an arity and a continuation and passes both to the superclass. The invoke takes three arguments and then calls invokeSuspend with a unit value. So I will map xnc to SuspendLambda, ra5 to Function3, mk2 to Continuation and ohd.a to Unit.INSTANCE.

I am making this a pure type substitution, not a rewrite of the dispatch logic. The index mapping must stay as it is: any index outside 0 to 27, negatives included, still falls through to query 28. The same renaming has to happen across the sibling classes, including SuspendListMapper, MediaFileReader, ShortcutsContinuation and PortalQueryCoroutine. Otherwise the lambdas would mix the two type systems and the casts would fail at runtime. ShortcutsContinuation probably keeps za5, because it takes eight arguments, and that needs a look. A test should check that invoke still returns the same result for a few indices, including an out-of-range index.